The E2EE devices screen under Security can't be used today. There is no navigation destination that opens it. The screen itself still refers to device fields and theme colour names that the current device model and theme probably no longer provide.

I want the screen to open from Security and list each registered device. Each row should show a short device id, the protocol version, whether the device is trusted, whether it is revoked, and when it was last updated. Trust, revoke and prekey rotation should work. Tapping revoke on the device this app runs on should show the explanatory warning.

The screen lists devices in a `LazyColumn` keyed by `deviceId`. Each `SecureCard` is titled with `displayName`, falling back to the first ten characters of the id. Its subtitle is built from `platform`, `trusted`, `revoked` and `lastSeenAt`. The trust button and the revoke button are gated on `!d.revoked`. Colours come from lower-case theme names: `lanmenixBlack`, `lanmenixBlue`, `lanmenixDanger` and `lanmenixMuted`. The device DTO the repository returns probably now carries `protocolVersion`, `isActive`, `updatedAt` (nullable) and `signedPrekeyId` instead. The theme probably exports `LanmenixBlack`, `LanmenixBlue`, `LanmenixDanger` and `LanmenixTextMuted`. If so, this file probably doesn't compile, which would explain why the screen was never wired up. The nav graph has no `e2ee_devices` entry, so nothing can reach it anyway.

Inside the screen, I'll switch the imports to the capitalised theme names and map the fields onto the new model. The title becomes `d.deviceId.take(10)`. There is no display name to prefer, and a stable id prefix is what someone comparing devices can check. The subtitle becomes "E2EE/<protocolVersion> · trusted=… · revoked=… · last=…", with revoked shown as `!d.isActive`. I'm keeping the literal "revoked=" label rather than introducing an "active=" wording, so users read the same state they did before. It also gives the test a stable string to match. Gating the trust and revoke buttons on `d.isActive` keeps the old meaning: a revoked device can't be trusted again or revoked twice.

`updatedAt` may be null for a freshly registered device, so I use `orEmpty()` before `take(19).replace('T', ' ')`. A null then renders as an empty "last=" instead of crashing the row. The rest of each card, the loading indicator, the error line and the confirmation dialog keep their structure. Only colour references change there.

The revoke click calls `repo.isCurrentDevice(d)`, so `E2eeDeviceRepository` needs that helper: a comparison of `deviceId` against `currentDeviceId()`. Keeping the comparison in the repository means the screen never touches the installation id directly. The route's back handler currently calls `nav.navigateTo("security")`. The nav helper probably exposes `go` instead, so I'll switch that call. I'll also register `composable("e2ee_devices")` in `AppNavGraph` with `E2eeDevicesRoute(serverUrl, nav)`, matching how `change_password` is wired. The Security screen's entry point and the prekey rotation path probably need a look to confirm they target that route name.

One edge case is duplicate device ids. `LazyColumn` rejects duplicate keys, as the existing comment notes, and I'm not changing that. The server should guarantee unique ids per user. Another is the current device. Its row shows Revoke while it is active, but tapping it only opens the warning, so the user can't revoke their own installation from this list.

The instrumentation test should do the following:
- Provision this device and register a second one with id "tablet-e2ee-1".
- Open Security, then E2EE devices, and wait for "tablet-e2e" (the ten-character prefix).
- Tap the first clickable Revoke, dismiss the current-device warning with "Understood", and check it disappears. This assumes the current device is listed first, which is worth confirming.
- Trust the tablet and wait for "trusted=true".
- Revoke it through the "Revoke E2EE device?" confirmation and wait for "revoked=true".
- Assert that the bundles endpoint now returns only this installation's id.
- Tap "Rotate prekeys" and wait until this device's `signedPrekeyId` on the server differs from the value captured at the start.